The login screen offers no way to point the app at a different server. Anyone testing against another backend, or working through a changed deployment, has to rebuild the app. The login screen should let the user enter a server address, for example by long-pressing the login button, and save it so the next start uses it. A short notice should say it takes effect after restart.

The test I want describes the flow from the user's side. It starts the test backend and sets up LoginActivity. It long-clicks R.id.login_loginBtn and expects the latest AlertDialog to carry an EditText as its view. It types "http://localhost:9", answers with DialogInterface.BUTTON_POSITIVE through Screens.answerDialog, and checks two things: that AppSetting.getInstance().getServerUrl() returns exactly that text, and that the toast reads "服务器地址已保存，重新启动应用后生效". A long press fits because the button's normal click still logs in, and no extra visible control clutters the form.

I save the address for the next start and do not switch it live. The request layer probably takes its base address when it is set up, so changing it mid-session could leave some requests on the old server and others on the new one. That is why the toast says the change applies after restart. The assertion compares the string exactly, so I store it as typed. I still need to decide what to do with empty input or a trailing slash, and to check how the stored value is read at startup. Other suites are being adjusted around token handling at the same time, so this test should not depend on being logged in.